The wallet screen no longer builds against the shared base, extension and navigation code. Those modules now use one set of names: the click-debounce helper's package, the base activity's layout hook, the agreement navigator's web-open call, and the request error callback. The wallet screen should compile and behave exactly as before, matching the other screens.

WalletActivity still uses the old names. It imports setNonDoubleClickListener from the ext package, overrides getLayoutId from BaseActivity, calls AgreementNavigator.openWeb for the customer-service link when the recharge type is not native pay, and handles request failures with an onThrowable block that shows the no-network view. Other screens such as the gift bag fragment, the gift dialog and the home commend view model are moving to the extension package and AgreementNavigator.open. So the cause is a naming mismatch, not a logic fault. The right fix is a straight rename to the current names. Wrapping the old names or keeping them as aliases would leave two vocabularies in use.

Behaviour must stay identical. The layout is still R.layout.activity_wallet. Native pay still routes to /wallet/topup with the wallet front page. The customer-service URL still opens in the web view. Both onFailure and the error callback still call setNoNetworkVisible(true). I still need to confirm that the renamed layoutId is the abstract member BaseActivity now declares, or the override fails to compile. I also need to confirm that onError takes a lambda in the same form onThrowable did. A test should check that the screen inflates, that both payment branches navigate correctly, and that an error shows the no-network view.